The activities reach the current activity, read intent extras, show toasts and fetch colours through a mix of differently named in-house helpers, some with cryptic names. The group manager screen should use the same shared library helpers as the other screens, so all of them behave alike and are easier to follow.

Right now GroupManagerActivity gets its launch context from topContext() in the companion's start function. It reads groupId and groupName through an extra delegate from util, and groupId defaults to "unkown" when the "id" extra is missing. ChatGroupActivity, GroupMemberActivity and UserFollowFansActivity are being moved onto longan's topActivity and intentExtras, so this screen should use them too. Keeping the old util helpers for a single class would leave two ways of doing the same thing.

The swap has to keep the extra keys "id" and "name" the same, because the caller builds the bundle with exactly those keys. The defaults have to stay as they are, including the misspelled "unkown", which SDK calls may already depend on. topActivity should return an Activity that can start another one. Whether anything else still imports util.extra or topContext needs a look before those can go. A test should check that groupId and groupName come from the bundle, and that the fallback stays "unkown" and "".